The Robolectric test suite can already get a guest as far as the dashboard. It has no way to reach a restaurant's menu or the cart, though, so the ordering path goes untested: the menu's sorting and category filters, adding and removing items, the place-order bar, checkout with delivery companies, payment methods and promo codes. Every new test would have to rebuild a signed-in customer with a wallet, a location near an open restaurant, and the taps through the home list by hand. Shared helpers are needed that put a test straight onto a chosen restaurant's menu or into its cart, so that menu and checkout tests stay short and consistent.

The shared test utilities currently end with a helper that drives a guest from the welcome screen into HMDashboardActivity and returns it. That is enough for dashboard tests, but not for the menu and checkout tests I want to write. Those need a signed-in customer, a wallet with a chosen balance, a device location the restaurant list accepts, and a menu already on screen. Repeating that set-up in each test class would be noisy and would drift, so I am adding extension functions on TestApp next to the guest helper.

The entry point is one function that takes an email, a restaurant name and a wallet balance. It first clears the cart through CartManager.updateCart. The cart apparently outlives the activity, and a leftover item from an earlier test would change totals or the restaurant shown. It then creates the customer, inserts a "wallets" record keyed on the customer's _id with mainBalance, puts the device at Ring Road, Ibadan, signs in, and follows the started activity into the dashboard. I name the coordinates as constants because checkout tests probably need to move the device away and back, and the menu shows a distance such as 0.4 km from them. The default restaurant is Chop Corner 24/7, which the fixture keeps open day and night, so tests do not depend on the time of day. Night Owl Pizza is the other all-night one.

Opening a restaurant is its own helper, so a test can switch restaurants from the same dashboard. It waits until a row in rcv_nearby_vender_list has the matching tvItemName and clicks it. It then clicks btnDelivery if that button is shown and btnPickUp if not, since not every restaurant offers delivery. Last, it waits for the dish list to fill. I look rows up by text among the RecyclerView's attached children, not by adapter position, because the home list's order depends on distance and data.

The small readers, one for a single dish row and one for the visible dish names top down, return null or an empty list when rclvItem is absent. That lets idleUntil poll them safely before the menu fragment exists. They only see attached children, which is fine for short fixture menus. The cart helper taps tvAddToCart on each named dish, so it only suits dishes without options, then taps btnPlaceOrder. It waits on the checkout module's tv_restaurant_distance having text, which probably means the cart has finished loading the restaurant.

Tests should pin down that the delivery preference is saved and the dishes come in the expected order. They should check sorting and the category chips, quantity and cart totals, and that the cart survives relaunch. Checkout tests should build on the cart helper for delivery-company choice, payment, promo codes and the order records stored by the server.